The shared logging helper is still called `Logger3`, a name that says nothing about its purpose. It is called from many classes, including the wheel view's spannable-text fallback. It should carry a descriptive name everywhere, so readers can tell at a glance what it is.

In this wheel view the helper appears in two places. One is the import. The other is the warning in the branch where the item text is null. That warning logs "constructSpannableStr(),text=null" and then falls back to an empty SpannableString before the selected layout is built. Nothing about the logic needs to change. The only problem is that the class name `Logger3` is opaque and repeated across the codebase. I am renaming the class rather than wrapping it in a new facade. A wrapper would leave two names for the same thing, while a straight rename keeps every call signature as it is: warn(boolean, String, Object[]), info, error and logInfo.

The rename has to reach every caller in one go. That includes HexUtils, DeviceGroupCloudApi, the device-add click listeners, the observers and the other callers, because any import still pointing at the old name will break the build. The arguments, tags and message texts stay exactly as they are, including odd spellings like "parse is faied". Whether the class itself and any remaining references were moved still needs a check across the project. The test to rely on is a compile of the whole project, plus a check that the null-text path still logs the same warning and still renders an empty string.